Robolectric tests that click views bound with ButterKnife can have every click ignored, depending on which test ran before them. One test can leave ButterKnife's global click debouncing switched off, and every later click is then dropped. Each test should start with clicks working, whatever the test before it did.

The shared test base class, AppTestCase, already deals with one piece of static state that outlives a test: after each test it closes DatabaseHelper's singleton, so the next Robolectric application opens its own database. ButterKnife's DebouncingOnClickListener holds a static boolean, enabled. It turns this off when a click is handled and turns it back on in a callback posted to the main looper. If a test ends before that posted callback runs (probably with a paused looper, or when the test ends right after a click), the flag stays false. Every bound click in the next test is then ignored.

I reset the flag in a @Before method in the same base class, so it is next to the database cleanup. The field is package-private inside ButterKnife's internal package, so I reach it by reflection, load the class by name, and set the static field to true. Doing this before each test covers even the first test in a run and any test class that skips teardown. If ButterKnife renames the field, the reflection throws and the tests fail loudly instead of passing without the reset. To pin this down, a test should click a bound view, leave the looper's posted runnable unrun, and then check that a click in the following test still reaches its handler.